On the SMS send screen, a plain typed number with an empty message is not refused the way other incomplete input is. When input is refused, the send button is left showing different text. Incomplete input should be refused with the usual toast and a working, normally labelled button.

Right now the click handler checks whether sendToNum is all digits. If it is, that string becomes num and sending goes ahead without looking at messageContent. So a typed number with no text slips past the "号码或短信内容不能为空！" check. That check only lives in the else branch, which handles "name /number" entries. That branch makes the button clickable again and returns. It does not put back the button's label, which the handler probably changes before this point. So after a refusal the button no longer reads "发    送".

I could add a separate empty-content check before the branch. Instead I am going to make the digit branch also need non-empty messageContent. An all-digit entry with no text then falls into the else branch. It has no "/", so it gets the same toast, and nothing else in the flow changes. In that same refusal path I will also set the button text back to "发    送" next to setClickable(true). The test should cover three cases: a name without a number, a "name /number" entry with empty text, and a bare number with empty text. It should check for the toast in each case, and also for the restored label, a clickable button, no SMS sent, and an activity that has not finished.